CauseType and its nested InvestigationList fail to initialise. The type handles they look up no longer match the compiled schema type system, and many sibling beans have the same mismatch. Any use of these types, their factories included, currently throws. The handles need to line up with the current compiled schema so the beans load again.

The static type field of CauseType resolves the handle "causetype6732type" from the type system "s2FDDBC71A7FA41D21C7626B51BC1A141". The nested InvestigationList resolves "investigationlistde87elemtype" the same way. The comments already warn that if the handle cannot be loaded, initialisation fails and every later use fails with it. The compiled type system has probably been regenerated and now names these types with different hash suffixes. The lookup therefore misses. I point the handles at "causetypef6a2type" and "investigationlistc76delemtype". The type-system name stays the same, and nothing else in the interfaces needs touching.

The only alternative the code suggests is changing the system name. But the system name is unchanged, and only the per-type suffixes moved. Many sibling interfaces need the same suffix update, including FcDocument, RepositoryType, InvestigationType and SeverityType. Each has to match the same compiled system, or the mismatch just moves elsewhere. I should check that no other bean still carries an old handle. A good test loads each interface's type field, including nested ones like InvestigationList, and checks that it resolves to a non-null SchemaType without throwing.